The room list screen has drifted from the APIs around it. Tapping a room does not reliably reach the host's room-selected handling. Opening the screen logs an audio-only-mode analytics event instead of a room-list screen view. The create-room request and the dependency injection calls do not go through the application's current entry points. The wanted outcome is that the screen injects like the other detail and list fragments, a tap checks the row and hands the selected room to the listener, and resume records a normal ROOM_LIST screen view.

Today RoomsFragment overrides a method named a(ListView, int) for row taps. The name is unclear, and it does not match ListFragment's onListItemClick(ListView, View, int, long). So I can't count on the framework calling it. I'll move the body to the real callback and keep its behaviour: log the position, check the item, look up the full room by id from roomsManager. The lookup currently wraps the result in new RoomModel(...) before calling onRoomSelected. I'll pass roomsManager.getRoom(roomInfo.id) straight through instead. That probably means the listener and getRoom now agree on the type. I still need to check the RoomsListener signature and every host that implements it.

onResume calls analytics.trackAudioOnlyMode with ScreenTypes.Screen.ROOM_LIST. That is the wrong event for a screen view, so it becomes trackScreen. SelfInfoFragment tracks its screen the same way, with trackScreen and a ScreenTypes value. The create-room click posts through createRoomRequest.a(true), another unclear name. It becomes setValue(true), which is the normal way to push a value from the main thread. The isConnected guard in front of it stays as it is.

For injection, the view-model factory moves from getAppComponent() to getSharedComponent(), which the new MeetingDetailsFragment also uses for its factory. onAttach moves from getAppComponent(context) to getComponent(context), matching SelfInfoFragment and ContactDetailFragment. The cast of the host to RoomsListener in onAttach is unchanged, so a host that doesn't implement it still fails with ClassCastException. A test should check four things: a row tap checks the item, and onRoomSelected receives the room looked up by that row's id. onResume records a ROOM_LIST screen view. Create-room sets createRoomRequest to true only when a connection is available.